The older pay provider's incomplete bonuses, and the goals that belong to each bonus, have no home in the driver database. BonusRepository needs to read bonuses joined with their goals. On an install where those tables do not exist, the join fails, so the courier never sees in-progress bonuses or their progress. The database should create storage for incomplete bonuses and their goals, using the columns the provider's contracts define. Tearing down the schema should drop that storage too, so clearing or rebuilding the database leaves nothing behind.

The schema setup in DriverDatabase_Impl creates each table with CREATE TABLE IF NOT EXISTS, for example offer_acknowledgements and tax_information. After those it creates room_master_table and writes the identity hash. A matching teardown drops each table with DROP TABLE IF EXISTS. There is no table for the older provider's incomplete bonuses or their goals, so a query that joins them has nothing to read. I add two tables next to tax_information and follow that comment's pattern, saying whose rows they hold and that the columns come from the contracts.

incomplete_bonuses is keyed by a TEXT _id and carries pay_period_id, title, effective_date and expiry_date as nullable INTEGER/TEXT columns. pay_period_id matches the period-start millis that PayInformationService.currentPayPeriod now computes (the Monday at midnight), so the repository can filter by the current period. goals has an INTEGER _id primary key, a TEXT bonus_id that joins to incomplete_bonuses._id, text, and a REAL progress. I am not adding a foreign key. The provider's contracts are just flat column sets, and the other tables here don't declare relations either, so a constraint could reject rows the provider writes in an order I don't control. An orphan goal is simply left out of the join. The teardown gains the two matching drops, so a destructive reset stays symmetric with creation.

Because IF NOT EXISTS makes these statements harmless on databases that already have the tables, the statements themselves don't need special handling. I still need to check whether the identity hash and the schema version should change, and whether existing installs get these tables through a migration or only through a fresh create. A test should open a fresh database, insert a bonus and two goals that carry its id, and check that the join returns both goals with their progress. It should also check that after a drop and re-create both tables exist and are empty.